When the diagnostics settings screen lists a missing Bluetooth connect permission, it does not show the "Nearby devices" title and description that the Bluetooth scan permission gets. Both belong to the same nearby-devices permission group, so both should show the same explanation and users are not confused.

In DiagnosticsSettingAdapter, a `when` block maps each permission string to a title and content pulled from StringRes. Only "android.permission.BLUETOOTH_SCAN" currently maps to permission_nearby_devices_title and permission_nearby_devices_description. "android.permission.BLUETOOTH_CONNECT" falls through to whatever the remaining branches or default produce, probably an empty or generic label. On recent Android versions, though, BLUETOOTH_CONNECT belongs to the same user-facing "Nearby devices" group.

The smallest fix is to widen the existing BLUETOOTH_SCAN condition so it also matches BLUETOOTH_CONNECT, keeping the same case-sensitive `equals(..., false)` style. A separate branch would only duplicate the two string lookups. I still need to check whether any code elsewhere, such as the click handler that requests or opens settings for a permission, treats BLUETOOTH_SCAN specially and needs the same update. A test should check that both permission strings produce the nearby-devices title and description.